The cameras callback in the video player works with the untyped `CallStatusListener`, so the result arrives as `Any?` and has to be cast to `List<Camera>` by hand. The repository's error-posting call is also out of step with the other callers. The callback should receive typed camera lists and post errors the same way as the other callers.

Today `CamerasCallListener` implements the raw `CallStatusListener`. `onChanged` gets `t: Any?` and does an unchecked cast to `List<Camera>?` before iterating. For each camera that lacks the "image/upside_down" feature it updates the view model, and it posts a network error through `repository.postState(UiState.ErrorState(...))`. The SDK listener is becoming generic over its payload, so the cast is no longer needed. The camera-settings caller of `getCameras()` is moving to `CallStatusListener<List<Camera>>` and `postUiState` at the same time. I am following the same pattern: parameterise the listener and the `NetworkCall` with `List<Camera>`, type `t` as `List<Camera>?`, and call `t?.forEach` directly.

Nothing else in the loop changes. The error is still posted whether or not a list arrived. A null `t` is still skipped. I still need to check that the `enqueue` site that registers this listener compiles against the generic signature. A test should give the listener a list with and without the upside_down feature and check that rotation is kept only for the flagged camera. It should also check that a `NetworkError` produces an `ErrorState` through `postUiState` carrying `originMessage`.